The login screen and its neighbouring account pages call the shared utility, HTTP and UI libraries through single-letter method names such as `ObjectUtils.a`/`b`, `RegexUtils.a`, `ResUtils.a`/`d`, `XHttp.s()`, `XHttpProxy.a`, `RxLifecycle.a(this).a()` and `TitleBar.a`. Nobody can tell from a call site whether a check means "empty" or "not empty", or whether a regex call checks a phone number or a pattern. That makes the validation and login flow hard to review and easy to get wrong. These pages should call the libraries' descriptively named methods, and behave exactly as they do now.

Right now `LoginIndexFragment` works, but almost every library call reads as a riddle. `ObjectUtils.b(tokenBean)` guards the bind check and `ObjectUtils.a(...getMobile())` decides whether to open `BindMobileFragment`. `RegexUtils.a(phone)` gates both the verify-code button and the login button. `XHttp.s()` is the map that `addClientCredentials` and `removeClientCredentials` put `client_id`/`client_secret` into and take them out of. `countDownHelper.a()` and `c()` start and tear down the resend countdown. What each call does can only be worked out from context, and the two `ObjectUtils` methods in particular are easy to swap by mistake. I want each call site to say what it means, so I'm moving every call to the library's named equivalent.

The other option the code suggests is a set of small private helpers in the fragment, such as an `isBlank` wrapper, which would hide the short names behind readable local ones. That only moves the puzzle into one place, and it would have to be repeated in `BindMobileFragment`, `IdentifyVerifyCodeFragment`, `SubscriptionSignFragment` and the rest. Calling the libraries' own names directly keeps one vocabulary across the project.

The main risk is mapping a letter to the wrong meaning, so I go by arity and the surrounding use rather than the letter. `ObjectUtils.b` becomes `isNotEmpty` and `ObjectUtils.a` becomes `isEmpty`. The password branch toasts `account_tip_password_error1` on empty input, and the WeChat path only logs in when the code is present, and both keep that meaning. `RegexUtils.a` with one argument is the phone check and becomes `isMobileSimple`. With two arguments, taking the `account_regex_verify_code` string and the input, it becomes `isMatch`. `ResUtils.a` returns a string and `ResUtils.d` the `array_login` array. In the other fragments `TitleBar.a` is overloaded: the string form becomes `setTitle` and the drawable form `setLeftImageResource`. `BindMobileFragment.this.A()` becomes `popToBack`.

One spot is more than a call rename. The anonymous `OnTabSelectionChangedListener` overrides the callback currently called `a(String, String)`. If I rename the registration call to `setOnTabSelectionChangedListener` without renaming the override to `newSelection`, the `@Override` no longer matches and the tab switch between password and code mode breaks. The body stays as it is, including the null check on `loginTabTitles` and the index-0/index-1 mapping. I also update the comment that refers to `XHttp.s()` so it names `getCommonHeaders()`, since that comment explains the credential lifetime.

Nothing about order or control flow changes. Credentials are still added before each OAuth request and removed on both paths. The countdown still starts only when the phone passes validation. The token is still stored before `MainActivity` is started. `BarUtils.addPaddingTopEqualStatusBarHeight` replaces `BarUtils.a` on `mLlTop`. `RxLifecycle.with(this).bindToLifecycle()` replaces the chained short calls in every request. The same substitutions go into the sibling account pages so the whole flow reads one way, and the build will catch any call I miss.

For tests, I want to pin down behaviour that a wrong mapping would flip. An invalid phone shows `account_tips_mobile` and neither starts the countdown nor sends a request. In password mode, an empty password shows the password error. In code mode, a code that fails the resource pattern shows the verify-code error. Tab selection switches `loginType`. The client headers are present during a login call and gone after both success and error. A token whose user info has an empty mobile opens the bind page when `needValidateBind` is set. `onDestroyView` recycles the countdown.